The music-editing layout is hard to read. Its title view sits in a capitalised field named Title, apart from the m-prefixed fields the class otherwise uses. getCurPos builds its 0..1 ratio through boxed Float objects and a throwaway local named aa. Please tidy the naming and the arithmetic to match the other editing layouts, without changing any behaviour.

Right now EditMusicLayout declares Title alongside delete. It inflates layout_music_editing, looks up txt_title into Title and gives it the typeface. The class already declares mTxtTitle, so I'll assign txt_title there and drop Title from the field list. I'll keep delete as it is. I still need to check that nothing else in the project reads Title and that mTxtTitle isn't used for something else. The same kind of cleanup is going into ColorLayout, renaming clrs, Brightness and the argN parameters, so this keeps the two layouts consistent.

For getCurPos, the Float.valueOf calls box both ints just to divide them. A single float cast on the progress gives the same float division, so the result stays the same. That includes the degenerate case where the max is 0, which gives NaN or infinity either way. A test should pin that a progress of 30 with a max of 100 still returns 0.3, and that the title still picks up the typeface.